The WebSocket echo test only sends two text frames, each in its own write, and then half-closes the socket. It never exercises the ways a real client stream arrives: a frame header split across TCP reads, several frames arriving in one read, control frames such as ping, or a proper close frame. The server's frame reader is being fixed for exactly those cases. The test needs to prove that every data frame is echoed intact, that ping is not echoed, and that a close frame ends the connection and triggers the endpoint's close callback.

Right now echoesWebSocketFramesAndCallsOnClose loops over "hello" and a 300-byte payload. It writes each as a masked text frame through writeMaskedTextFrame, reads the echo back, and finally calls shutdownOutput before waiting on Echo.closed. Every frame reaches the server whole and alone, so the receiver's weak spots never show. ReceiveMessage reads into the start of its buffer on each pass, so a header split over two reads loses its first byte. When a payload ends it resets byteCount and drops whatever bytes of the next frame came in the same read. It also passes every frame's payload to onMessage whatever the opcode, so close and ping frames would be treated as data.

I want the test to drive each of those paths on purpose. I'll write the first byte of the "hello" frame, sleep 200 ms so it likely arrives as its own read, then send the rest. Next I'll send the 300-byte frame and a "bye" frame in a single write, so both are likely to land in one read. The 300-byte payload still covers the 126 extended-length form. All three must echo in order. Then I'll send a ping with a payload and an empty close frame. If the ping were echoed, the next read would return a frame byte instead of -1, so asserting -1 after the close checks both that ping is skipped and that the server closes the stream. Echo.closed must still count down.

To build these frames, the helper has to stop writing directly and stop hardcoding 0x81. I'll rename it to maskedFrame, have it take the first header byte as a parameter and return the bytes, so the caller decides how to slice and batch the writes. It stays static. Other tests that use writeMaskedTextFrame probably need a look, because they would break with the rename.

Since the test now reads until end of stream, a server that never closes would hang it. I'll set a socket timeout of 5000 ms so that case fails instead. The method name should say it closes on a close frame, because shutdownOutput is no longer the trigger. Timing can't force a split or a merge at the TCP level, so the sleep and the batched write make those paths likely rather than certain.